In CalendarHelper, the local variable holding the calendar id is called `ringId` in both the event-insertion path and `getOrCreateCalendarId`. The name does not say what the value is, which makes the code harder to read. The variable should be named for what it holds, the calendar id. Behaviour stays the same.

Right now the insertion method calls `getOrCreateCalendarId`, stores the result in `ringId`, and returns 1 when it is negative. The comment there already says a negative id means no calendar could be read or created. The same value goes into `Events.CALENDAR_ID` on the event's ContentValues. Inside `getOrCreateCalendarId`, the result of `queryCalendarId` is also stored in `ringId` and returned when it is non-negative; otherwise a calendar is created. The name "ring" is unclear and says nothing about the value, while the Javadoc and the method names all talk about calendar ids.

I'm renaming both locals to `calendarId` to match `Events.CALENDAR_ID` and the method names. I'm leaving the comparisons, the return code 1 and the creation fallback exactly as they are. The variables are method-local, so no other code needs to change. I'll check that neither method already has a `calendarId` that this would shadow or clash with. No new test is needed; the existing tests should pass without changes.